When a car-source list has loaded every page, nothing tells the user that the end has been reached, so scrolling further looks like a stall or a failed load. The last row of the list should show a "no more" line once all pages are loaded.

Right now this adapter binds every CarSourceSearch row the same way. It has no idea whether more pages exist, so the screen can't show an end-of-list hint. I'll keep a boolean in the adapter, set by the screen once paging finishes. In onBindViewHolder I'll show the tv_no_more view only on the row at mData.size() - 1 while the flag is set, and hide it on every other row. I hide it explicitly because recycled views would otherwise keep a stale VISIBLE state. I'm choosing this over adding a separate footer view type because a footer would shift positions, and oldSize bookkeeping and callers indexing mData probably depend on positions matching the data.

The setter calls notifyDataSetChanged so the last row rebinds right away. The row layout needs a tv_no_more view, since findViewById would return null without one. The search adapter gets the same treatment. The screens that know paging has ended still need to call the setter, and reset it on refresh. A test should check that only the last row shows the line, and only while the flag is set.